Three of the start tests each repeat the same four-line preamble: set the server's upgrade answer, build and set up the splash activity, idle the main looper for two seconds, then wait for the upgrade dialog to appear. The copies have already drifted, since the optional-upgrade test waits on a different view than the other two. I want that preamble in one place so the tests read as what they check and any future timing or readiness fix is made once. Test behaviour and assertions should stay as they are.

Right now forcedUpgradeHasNoCancelAndInstallsTheDownloadedApk, aForcedUpgradeWhoseDownloadFailsEndsTheStart and cancellingAnOptionalUpgradeGoesOnToMain each call server.setUpgrade with a mode (2 for the two forced cases, 1 for the optional one), build SplashActivity through Robolectric, idle the main Looper for two seconds and then await a dialog. The two forced tests wait until the latest dialog exists and has a dialog_confirm view. The optional test waits for a dialog_cancel view instead. Everything after that point differs per test, so only this lead-in is shared.

I'll pull it into a private helper that takes the upgrade mode, runs those steps and returns the SplashActivity, since two of the tests need the activity afterwards to await isFinishing or similar. Taking the mode as a parameter rather than writing two helpers keeps it to one definition. A JUnit setup method won't work because the mode differs between tests, and the server stop in the failing-download test has to happen after the dialog is up but before the click.

The one real decision is what the helper waits for. I'll use dialog_confirm for all three. For the optional test this is probably equivalent, because the confirm and cancel buttons most likely belong to the same upgrade dialog layout, so once one is found the other is too. That test still looks up dialog_cancel and asserts it is VISIBLE before clicking it, so if the cancel view were missing the test would still fail, at the assertion instead of a timeout. The forced test's check that dialog_cancel is GONE depends on the view existing but hidden, which the shared wait does not affect.

No production code changes, and the assertions stay as they are. Afterwards each of the three tests should still pass unchanged: the forced dialog hides cancel and installs the downloaded APK on confirm, a stopped server during a forced download ends the start, and cancelling an optional upgrade goes on to main. If any of them times out in the wait, that would mean the dialog_confirm assumption is wrong for mode 1.